After the library list is swapped out for a new one, the player still plays from the old list, so it can open the wrong video or run past the end of the list. The shelf list behaves the same way. The player should always follow whatever list the adapter currently holds, so that what the user taps is what plays.

In VideoLibaryAdapter the constructor stores mLibaryList and also passes it to ListCache.setmLibarList. The comment there notes that SetBg below does not pass the list to ListCache. SetBg only replaces this.mLibaryList and leaves ListCache holding the old reference. The caller then refreshes the RecyclerView, so the rows show the new data while the player, going through ListCache, still indexes into the previous list. That means positions can point to a different SaveVideo, or fall past the end if the new list is longer. I will make SetBg hand the new list to ListCache just as the constructor does. I do not want to copy the contents into the cached list, because references are shared on purpose and a copy would go stale the same way. Notifying the RecyclerView stays the caller's job, and I will update the comments to say so.

ShootVideoAdapter has the same gap with ListCache.setmVShelfList and needs the same fix. A test should call SetBg with a different list and check that ListCache returns that exact instance.